The scribble mode still hands points a general animation object as their free-hand drawing, even though scribbles and animations are now separate ideas. The mode should attach a proper scribble record to the new point so it keeps working with the reworked point elements.

Right now ScribbleBB imports de.telnetec.animations.Animation, keeps its anim field as that type, and creates a fresh Animation when it makes the free point. It then passes it to pts[0].setScribbleAnimation. That type is being split. Stroke data moves to the new Scribble class, parsed behaviors now use Behavior, and a geometry-side Animation drives the clock. PointElement.setScribbleAnimation now takes a Scribble, so this mode no longer compiles until it is brought in line.

The new Scribbles.create(portType) factory also sets portType. I keep the plain constructor for now, because I would first have to check which port type this mode's views should carry. Using create without that check could quietly change how the scribble is tied to a view. The field, the import and the construction all switch to Scribble. Everything after that stays as it is: registering the point and setting scribbleVisible. A test should check that entering scribble mode gives the new point a Scribble instance and that its scribble is marked visible.